The brand detail menu screens still use the old generic adapters from the flat `adapter` package. These adapters have since moved into the brand menu module. The main menu header holder should use that module's brand menu adapter so it matches the fragment and the group holders. Leaving one holder on the retired class keeps two adapter implementations alive and blocks removing the old package.

Right now `MainMenuViewHolder` lazily creates a `MainMenuAdapter` from the `adapter` package through `adapter$delegate`. `getAdapter()` casts the delegate's value back to that type. When data arrives, the holder turns off nested scrolling on `mainMenuList`, attaches the adapter, and fills it through the static `MainMenuAdapter.setItems$default(getAdapter(), list, false, 2, null)` helper. The other brand menu pieces are moving to the `app.brand.menu` adapters: `BrandMenuGroupViewHolder` to `BrandSubMenuAdapter`, and `BrandMenuFragment` to `BrandDetailAdapter`. So this holder is the one still tied to the old class.

The simplest consistent approach is to swap the import, the lazy factory, and the return type and cast of `getAdapter()` to `BrandMenuAdapter`. I also call its `updateItems` with the same arguments: the list, `false`, `2`, `null`. That follows exactly what the group holder does with `BrandSubMenuAdapter.updateItems`. I keep the lazy delegate rather than building the adapter in the constructor, because the adapter should still be created on first access and reused for the holder's lifetime.

I still need to check that `BrandMenuAdapter.updateItems` really has that static signature and that its second and mask arguments mean the same as before. I also need to check that nothing else references `MainMenuAdapter`. A test should bind a menu list and assert that the adapter instance stays the same across binds and that its item count equals the list size.